Several form-filling bugs need fixing. When a non-numeric character is typed into the middle of a numeric answer, the app deletes the wrong character (the last one). Reopening a form with a saved checkbox answer re-records that answer. Unchecking one option of a multiple-choice question wipes out the answers of every other checked option. Numeric table cells are matched to stored answers by a number parsed from the row name, so they break when row names are not numbers. Entered answers should land on the correct row and option, and other answers should stay intact.

In the numeric label watcher, a text that fails the number check shows a Toast and then cuts the text down to length minus one. That only works when the user types at the end. If they insert a letter in the middle, the last digit is removed and the letter stays. The watcher then runs again on the shortened text, which is still invalid, so it keeps eating digits from the end. The watcher already gets the insertion position `start` and the inserted count `i2`. I want to remove the character at `start + i2 - 1`, which is the last character just typed, and splice the two sides back together with `TextUtils.concat`. When nothing was inserted (`i2` is 0), I fall back to the last character as before. The cursor goes to that position, clamped with `Math.min` against the new length so `setSelection` cannot go out of range.

For the multiple-choice checkboxes, a stored selection is restored by calling `setChecked(true)` after the `OnCheckedChangeListener` is attached. That call fires the listener, which runs the checked branch and records the answer again, probably duplicating it. The fix is to restore the checked state before attaching the listener. Restoration then only touches the UI.

The unchecked branch calls `deleteRespuestasCompletaDePregunta(mPregunta)`, which removes every answer of the whole question, so the other options that are still checked lose their stored answers. I'll work through `getRespuestasCompletas()` directly instead. I walk backwards so in-place removal does not skip entries, and I drop only the entries whose question id and answer id both match this `respuesta`. This option's sub-questions should also lose their answers when it is unchecked, so for each `Pregunta` in `respuesta.getPreguntas()` (when not null) I still call the existing whole-question delete. That reuses the helper at the level where it is correct. I still need to check whether the checked branch's `isRespuestaChecked` and the add logic use the same two ids.

In the table section, `MyTextWatcher` stores the answer by comparing `Integer.parseInt(rc.getNombreFila())` with a row index passed in from the loop. Any non-numeric `nombreFila` throws. Any gap between the loop index and the stored row numbering sends values to the wrong row. The cell is built from `pairIdName`, whose name is the row's label. So the watcher should take that name as a String and match it with `equals`. `equals` is called on `fcRowName`, so a null `nombreFila` on another answer is harmless. Column matching stays as it is: the answers of a matching row are counted in list order, and the one at `fcColumnIndex` gets the text. The comment above it needs updating to say the row's name is matched.

The totals watcher has a related problem. It calls `Integer.parseInt` on any non-empty text, so input like a lone minus sign throws. I'll parse into a local value, treat a failure as zero, and add that to the total. The running total itself is read from the TextView the same way as before.

Tests should check that inserting a letter mid-number removes exactly that letter and leaves the cursor there, and that appending at the end still works. For checkboxes, reopening a form with one saved selection should not add another answer. With two options checked, unchecking one should keep the other's answer and remove the unchecked option's sub-question answers. For tables, rows with non-numeric names should store values in the right cells without throwing, and typing an unparsable value should leave the totals unchanged.